Implementations of BaseActivity.ChoiceListener.onChoice name the selected position with a bare `i`. In MenuCallback's branching and in EditHoldingsActivity's lookup, it is not obvious that this is the chosen item's index. Rename the parameter so the code reads clearly, with no change in behaviour.

In MenuCallback.onChoice the second parameter is called `i`. It is compared against 0, which opens showAddDialog on the current pager page with position -1. It is compared against 1, which opens openNameDialog with the tag, and any other value asks to confirm removing serial numbers. The nearby comments already talk about "Index 0" and "Index 1", so the name `i` lags behind how the code is described. EditHoldingsActivity's anonymous listener has the same problem: `netValues.get(i)` reads better as an index lookup.

I'll rename the parameter to `index` in both places and update every use. Java doesn't bind override parameter names to the interface, so this is purely local. I still need to check the other ChoiceListener implementations in the project for consistency. The branching and comments stay as they are. Behaviour doesn't change, so existing tests only need to keep passing. No new tests are needed.